The college-class screen's data loading does not line up with the API and RxJava types the project uses. The banner and class-list requests call service methods by names that do not match the intended endpoints, and they chain through unclear `.a(...)` calls. These calls should resolve to the real operators. The screen should load its place-7 banner and its first 10 classes again, in line with the sibling screens being fixed alongside it.

Right now `ZentaLioActivity` builds a `GoodsBannerRequest` with place 7 and calls `getBannerList`. It builds a `CollegeClassAppPageRequest` with page size 10 and calls `getCollegeClassList`. Each call is chained with `.a(RxUtils.ioMainTransformer())` and `.a(AutoDispose.autoDisposable(...))`. It is unclear what `.a` is meant to be. The intent is clearly the transformer step and then the AutoDispose conversion, which in RxJava are `compose` and `as`.

The method names are the bigger problem. In `GoodsApi`, `getCollegeClassList` is now bound to the new-man tutorial endpoint and returns `NewManCourseResponse`. It does not return the `List<ZentaLioListResponse>` that `ZentaLioListCallback` expects. The class list belongs to `getCollegeClassAppPage`, which is the same call the fragment version of this screen makes. For the banner I'll use `getGoodsBanner`, the name the fragment uses. I still need to check that the interface behind `getChatApi()` declares it, because the fragment goes through `getApiService()` instead.

I'll keep the request setup, both callbacks, and the fire-both-without-waiting ordering unchanged. A test should check that the activity requests the college-class endpoint and not the tutorial one. It should also check that both callbacks receive results on the main thread and stop when the activity is destroyed.